Several screens import the app theme under misleading aliases such as ListItemSlot, SpendTrackerTheme or ProvideListItemImageSlot, so readers think a list-item slot or a special theme wraps the content. Each screen should name the theme it really uses, so the code reads honestly and is easier to maintain.

In this fragment, theme.AppTheme is imported as ListItemSlot, and the ComposeView's setContent wraps TransferSetupContent in ListItemSlot. The call is already AppTheme at runtime, so behaviour is fine. The alias is the problem: it suggests a list-item helper, and in this file there is not even a comment saying it is only AppTheme. The same pattern occurs in other fragments and screens, with other aliases such as SpendTrackerTheme and ProvideListItemImageSlot, so I am fixing them all together rather than adding explanatory comments to each file.

The fix here is to import theme.AppTheme without an alias and call AppTheme at the one site. Since the underlying function does not change, no Compose or lifecycle behaviour changes. The DisposeOnViewTreeLifecycleDestroyed strategy and the onUiAction wiring stay as they are. After the change I should check that no other use of the ListItemSlot name remains in this file, or the build breaks. No new test is really needed. Compiling, and probably a screenshot or UI test that checks the transfer setup screen still renders themed, is enough.